The AppButton preview content and click-action classes have numbered names like AppButtonLambda2 and AppButtonLambda5Action. From the name alone you can't tell which preview (Outlined, Text style, Filled, Disabled) a class belongs to. They should get descriptive names so the preview code is easier to read and maintain.

Right now AppButtonTextStylePreviewContent renders a Text-style button labeled "Text Button". It passes AppButtonSingletons' lambda4 as the icon slot and AppButtonLambda5Action.INSTANCE as the no-op click handler. The content classes for some previews already have descriptive names, such as AppButtonFilledPreviewContent and AppButtonDisabledPreviewContent. Others are still numbered (AppButtonLambda2, AppButtonLambda3), and so are all the action classes. The numbers only echo slot positions in AppButtonSingletons, so they say nothing about which preview uses them.

I'll rename each action after the preview it serves. AppButtonLambda5Action becomes AppButtonTextStylePreviewAction, and the same pattern covers Filled, Disabled, Outlined and OutlinedWrapped. The two remaining content classes become AppButtonOutlinedPreviewContent and AppButtonOutlinedWrappedPreviewContent. I'll then update every reference: the AppButton calls, the comments that name the old classes, and the AppButtonSingletons initializers. The composableLambdaInstance keys and the mask arguments stay untouched, because those keys must stay unique and unchanged. Behavior doesn't change, so it's enough to check that everything compiles and each preview still renders the same button.